The hand-written view binding classes, such as the app bar header binding, depend on a project-local `viewbinding` package for their binding interface and child-view lookup helper. Nothing else needs that package, and it duplicates what the AndroidX view binding library already provides. Moving these bindings onto the standard AndroidX view binding contract lets them work with the normal tooling and be treated like any other binding. Each binding must still fail the same way when a required child view is missing.

Right now `AppBarHeaderBinding` implements `viewbinding.RootViewBinding`. In its bind method it looks up the toolbar, the logo, the post text and the title text one after another with `ChildViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. All four views are required, but only the toolbar and the logo are kept. AndroidX has a matching pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`. So I can switch imports and call sites without touching the control flow. The lookup order, the casts and the break-on-null behaviour all stay as they are, and the `rootView` field keeps its `AppBarLayout` type.

I could keep the local package and just re-point its types at AndroidX. That would leave a needless layer, so I'd rather drop it. This is not a one-file job. `SearchEmptyViewBinding` and any other binding that imports `viewbinding.ChildViewFinder` or `RootViewBinding` need the same treatment. I still need to confirm the AndroidX viewbinding artifact is declared as a dependency, and whether the local package can be deleted once no references remain. A test should inflate a layout that lacks one of the required ids, say `tvTitle`, and check that the bind fails and reports that id. It should also check that a complete layout binds, and that `getRoot` returns the `AppBarLayout`.